When the user picks "set up autopilot" on the featured ETF congratulations screen, nothing happens today. The AU autopilot plan should open holding the chosen ETF, and finishing the plan should close the featured ETF flow. This lets users start investing in the ETF they just picked.

The coordinator already serves the order screen it opens: that screen looks up its parent as ParentViewModel and ends the flow by emitting on `event`, which is `closeEvents`. The root fragment's Autopilot destination does nothing yet. I am wiring it to show AutopilotRootFragment with the featuredetf argument. That root resolves its parent under another name, ParentNavigationViewModel, and probably finishes through `doneEvent` once its plan is set up. So the coordinator must answer to both. I add a second typealias instead of renaming the first, because the order screen keeps using ParentViewModel. `doneEvent` returns the same `closeEvents` flow, so either screen's end closes the flow in one place and no second close path can drift from it.

I also need the autopilot coordinator stub replaced by InstrumentSelectionViewModel, which loads the saved featured ETF. A test should go from the congratulations' autopilot button into AuAutopilotConfigureFragment. It should check that the plan's first buy order is the chosen ETF at 0 percent, and that Next stays disabled while the plan is incomplete.